The integral-pay response parser picks its case with a bare numeric literal that has to be kept equal to the URL_INTEGRAL_PAY request code by hand. If that code ever changes, integral-pay replies quietly come back as empty messages. The parser should follow the constant automatically.

Right now parseJson switches on resultCode and matches the literal 13060. A comment notes that this literal must match URL_INTEGRAL_PAY and that changing the constant alone would leave the case unmatched. That is the hazard. Any resultCode that misses the case returns an LMessage with nothing set, so a drift shows up only as an empty result, never as an error. I'll make the case label URL_INTEGRAL_PAY itself. Java accepts that as long as it is a compile-time constant, which it probably is because it has to sit in a case label. Then the parallel-maintenance comment can go. Its neighbour, the "other than 13060" note, should refer to the constant as well. The "000000"/arg1 handling stays as it is.

LogHandler has the same pattern with 7002/7003 for EXCETION_LOG and USER_RETENTION_LOG, so I'm fixing it the same way. Other MHandler subclasses probably have more of these and need a look. A test should dispatch parseJson with URL_INTEGRAL_PAY and check that it parses, and check that some other code still returns a blank LMessage.